Title bar click handlers in the fragments compare the action id against bare numbers: 149 means back and 150 means help. Readers need a comment to decode them, and the ids can silently drift from what the title bar widget actually sends. The handlers should reference the widget's own named action ids instead.

In ChangeOtherDetailsFragment, initView registers a listener on changeOtherDetailsTitleBar. It maps id 149 to onBackPressedActivity and 150 to showHelpModalDialog, and a comment explains what the numbers mean. The same literals appear in many other fragments: top-up, change password, end of shift, cash-out, grant, help menu, forgot password and change phone number. Every one of them hardcodes values that belong to the title bar widget. BaseFlashTitleBarView's companion exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, which should be those same values. I will import and use them rather than define local constants, so the widget stays the single source of truth. It is worth confirming that they really equal 149 and 150 so behaviour stays identical.

The update has to cover all of these handlers together, including the ones that only handle back. Comments should name the constants rather than the numbers. Any other id is still ignored, and ForgotPasswordFragment's else branch stays as it is. A test should confirm that a left action triggers back and a right action opens the help dialog.